TorrentManager and TorrentItem send messages to the DownloadService handler using raw numbers like 2, 4 and 131072. If a message code in DownloadService changes, those callers will quietly send the wrong message. Callers should refer to the service's named message codes so the two sides cannot drift apart.

Right now DownloadService declares MSG_SHOW_NOTIFICATION (2), MSG_TORRENT_UPDATE (4) and MSG_DOWNLOAD_FINISHED (0x20000) as private. TorrentManager and TorrentItem still need to post these to service.handler, so they repeat the values as literals: 2, 4, and 131072, which is 0x20000 written in decimal. Nothing ties those literals to the constants. Some sibling codes, like MSG_STOP_ALL, MSG_RESUME_ALL and MSG_CHANGE_PRIORITY, are already public. The simplest fix follows that pattern and makes these three public as well.

The other choice is to add a helper method on the service for each event. That would mean a bigger API change, and the existing callers already hold the handler directly, so I'll widen visibility only. The values themselves stay the same, so the handler's dispatch doesn't change. Then I replace every literal use in TorrentManager and TorrentItem, including the comment that says "message 4". The rest of the project probably has more raw codes, so I'll search for other obtainMessage calls with numeric arguments. Since behaviour doesn't change, compiling and a quick check that notifications and finish events still arrive should be enough.